Tapping a push notification does not always open the device it is about. When several alarms arrive, an older notification can open a different device than the one its text names, and the more pushes come in, the more likely this is. The bell badge on the dashboard and device screens also does not reliably show how many notifications are still in the tray. Each notification should open exactly the device it describes, however many arrive. The badge should count the notifications currently shown. Both matter because people act on alarms from the tray.

When a push arrives, MyFirebaseMessagingService builds the content intent for DeviceFeedActivity3. It puts the device id and isFromPush in the extras and sets the action to new Random().nextInt(50) + "_action". The comment says this keeps each pending intent distinct, but it only gives 50 possible actions. PendingIntent matching ignores extras, so two pushes that draw the same action resolve to the same pending intent. One of the notifications then carries the other's device id. Past 50 pushes a collision is certain, and it can happen well before that. A UUID-based action removes the collision without touching the rest of the intent setup. I keep the action as the thing that makes each intent distinct, since the code already relies on it for that.

The badge has a second problem. After notify, the count of active notifications is read through mNotificationManager, not the notificationManager that posted the notification. If that field is null, or is a different instance, the count probably never comes from the tray. The existing tests mirror this by expecting MyFirebaseMessagingService.NOTIFICATION_COUNT + 1. I switch the check to notificationManager so the badge reflects what is actually shown. While in onMessageReceived, I also wrap the title, deviceId and message logs in String.valueOf so a push missing one of those fields does not fail at logging.

In PushMessageTest, the two bell assertions should expect the shown count, not the static counter plus one. Each test starts with an empty tray, so one push should give a badge of 1. The assertion for NotificationListActivity stays at 0.

The new test, eachPushNotificationOpensItsOwnDevice, sends 51 pushes, one more than the old pool of actions. Each push has body "device i" and deviceId i. The notification id may itself collide and replace earlier entries, so the test does not assume 51 are posted. It requires at least one, then checks that every posted notification's saved intent carries the device id that matches its own text. That pins the one-to-one link between text and target. I also add the assertFalse import for it.